A play request sent to the backend carries only the content, the day, and the live, download and trailer flags. It can't pass the profile's PIN, the birth date the user confirmed, whether to go on from the saved position, a start-over time, or whether only a stored copy may play. Without these, protected or resumable content can't be opened properly.

Today `RequestData` describes which content to play and in what mode, but nothing about the user's answers around that request. The controller in the player delegate already keeps per-request state in its request parameters, such as PIN, date, continueWatching, startOverTime and onlyOffline. It builds a `RequestData` from them with `contentId` and `pin`, so the type has to accept those values. I'll add nullable fields: `pin` as a string, `date` as a `LocalDate`, `continueWatching`, `startOverTime` as a `Long`, and `onlyOffline`. Each defaults to null, matching the existing optional flags, so current callers that leave them out still compile and send nothing extra. I'll also extend the KDoc to mention the PIN, the date and the continue-watching choice.

Null has to mean "not given", as distinct from false. The parameters object defaults `continueWatching` and `onlyOffline` to false, so the controller will pass explicit values. The repository's mapping of `RequestData` to the backend call probably needs to forward the new fields, and I should check that. A test should build a request from set parameters and assert that the PIN, date, start-over time and flags arrive unchanged. It should also assert that the defaults stay null.